On the book tab, tapping the empty area below the listed books should do nothing. Only a tap on a book itself should open that book's detail. The same rule applies to the product grid, where a tap beside a photo in a row should not open a product. Stray taps that start a detail screen confuse users, and the tests need to hold this behaviour in place.

The existing book test taps the two book rows through contentLayout and checks that each opens the matching detail entry, native:/tab/book_detail/2 or /1. Nothing yet covers the space after the books. The ListView probably has a third child at index 2, a footer or filler below the two books. A tap there may still reach an item click path or a click handler that ends in an activity start. I want a test that does what a user does in that spot.

I dispatch a real ACTION_DOWN and ACTION_UP pair at the horizontal centre of the list, ten pixels into that third child's top. I do not use performItemClick here. Hit-testing the touch is the part under question, and performItemClick would skip it. The list may post its click after a delay, so I idle the main looper for 500 milliseconds before asserting that getNextStartedActivity is null. Otherwise a late click could slip past the check. I call HostRunner.device() the way the neighbouring tests do and wait for "Sample guide" so the books are laid out first. The test needs imports for Looper, View and Duration. The product grid gets a matching case, and whatever code now starts the activity from that blank area still needs a look.